The machine-software request reaches its paging parser and its request logging through classes whose names don't match what they do: an inventory-filter class and a ticket "coordinator". Move this request onto helpers that are named for JSON parsing and request logging, so the code is easier to read. Parsing and logging behaviour must not change.

When the response comes back with status 200 and non-null JSON, GetMachineSoftwareRequest builds an AppItemList. It picks a row mapper, LowercaseKeyMapper for the K2 API and JsonObjectMapper otherwise, each read through an uppercase INSTANCE field. It then hands the list, JSON, the "Software" or "values" key, the offset and the mapper to InventoryFilters.DefaultInventoryFilter.parsePagedResponse. Finally it records the call with TicketCoordinator.track. Those owners are misleading: parsing lives under a filter class, and logging lives under a tracing coordinator.

I am pointing the calls at UriStreams.JsonParsing.parsePagedResponse and RequestLogging.logRequest. The mappers are reached through a lowercase instance field. The arguments stay exactly as they are: the layout key choice, offset, RequestLog.instance, "getSoftwareSummariesForMachine" and "get". I'm only rerouting calls and mapper field reads, not reshaping them. I still need to confirm that the new helpers and the mappers' instance fields exist with matching signatures, and that other callers of the old names are updated. A test should check that both layouts still parse pages into the list with the right offset, and that one log entry is written.